The bots home tab lists each bot type as a bare title and description that only opens bot creation when tapped. We already have a richer bot card with a tutorial button and a create button, but nothing uses it, and it no longer compiles against the current core UI components, dimensions and typography. The home tab should show that card for every available bot type. Its create button, like tapping the card, should start a new bot, and its tutorial button should open the strategy tutorials for that bot type. This gives users a direct way to learn a strategy before creating a bot.

The card composable BotsCreateBotsItem still calls stringResourceText with an id argument and ProNewButton. It also reads bit24Dimensions and bit24Typography. The hub screen and the tutorials sheet use a different set of names: Bit24ProText from core.ui.component, whose text parameter takes a string resource, plus currentProDimensions and currentTypography. So I need to move this card onto those components before InitialBotsHubScreen can render it in place of its inline title-and-description Column.

I'll rename the calls to Bit24ProText and Bit24ProNewButton, changing the id argument to text. For dimensions and typography I'll import currentProDimensions and currentTypography under the aliases bit24Dimensions and bit24Typography. That leaves every use inside the body untouched and keeps the change small and easy to review. I still need to check one thing. The tutorials sheet calls currentProDimensions() and currentTypography() as functions, while the hub screen reads currentTypography.title as a property. I have to confirm that the property form, which the card's body relies on, actually resolves. The ButtonSize and ButtonType imports stay as they are. The Outline type with a surface background on the tutorial button also stays.

In the hub, each item becomes BotsCreateBotsItem. The item gets a modifier that keeps the clickable and the 16.dp padding, its type, a lambda that forwards the type to a new onTutorialClick: (BotType) -> Unit parameter, and onCreatePresetClick. Because the clickable stays on the modifier, tapping the card outside its Tutorial button and tapping Create both request a new bot. That matches the old tap-to-create behaviour. The new parameter means every caller of InitialBotsHubScreen must now supply a tutorial handler, probably one that opens the tutorials bottom sheet for that type. Those call sites still need updating and a look. The when blocks over BotType have no else branch, so they remain exhaustive across all four entries.

A test should render the hub for the active bot types and check three things. Each type should show its title and description through the card. Tapping Tutorial should invoke onTutorialClick with that card's BotType, not a neighbouring one. Tapping Create should invoke onCreatePresetClick once, without also counting the card's own clickable.